The helpers that overlays and settings screens use for device-form checks and localized strings have names that say little about what they do. The tablet-versus-phone check is called "feature L", and localized text is fetched through two differently named accessors depending on where the resource id comes from. Call sites in the rating feedback overlay and elsewhere should read plainly as a tablet check and a resource-text lookup, under one consistent name each. The app's behaviour must not change: the same screens, layouts, email subject and texts as today.

In the rating feedback overlay, `sendEmail` builds the subject from `AppUtils.isFeatureL()`, choosing "Android Tablet" or "Android Phone". The body and the follow-up dialog's button, title and content come from `LocalizedText.getString` with `StringResources` ids. Other screens do the same thing differently. The data privacy and clear-bookmarks fragments call `LocalizedText.get` with `R.string` ids. The tutorial overlay and the data privacy sheet branch on `isFeatureL()` for layout. The related loader uses `AppUtils.isNullOrEmpty` on a collection. The code already treats "feature L" as meaning tablet, so the name only hides that.

I'm moving every caller to `AppUtils.isTablet()`, `LocalizedText.getResourceText` and `AppUtils.isEmptyCollection`. Adding thin aliases next to the old names would leave two ways to say the same thing, and that split is the problem in the first place. `getResourceText` has to accept both the `StringResources` ids and `R.string` ids. Whether that needs an overload, or whether both are the same id type, still needs a look. `getFormattedString` keeps its name.

Every call site across the project has to move together, including the ones in files I'm not editing here, or the build breaks. Comments that mention the old name should follow where they quote it, as the clear-bookmarks one does. The tutorial overlay comment that says "Without feature L" is left as it is this time. The email subject, the encoded mailto query, and the dialog's id 1004 and gravity stay as they are. A test should pin the subject prefix for tablet versus phone, and check that each rating string resolves to the same text as before.